The app still sends every backend request over plain http: the buy, mc, app, base, mb, event, qiang, d.qiang, upload, pay and st service domains, plus the interface-configuration fetch. We want all of these to use https, with hosts and paths unchanged. Cleartext requests may be refused by newer platforms or by the servers themselves. Any leftover http address would break whichever feature depends on it.

DalvotiaServiceConfig keeps each service domain as a string constant that starts with "http://". Most are private, but PAY_DALVOTIA_COM and ST_DALVOTIA_COM are public, so other classes probably read them directly. The quickest fix is to change the scheme inside each literal and leave everything else exactly as it is. QIANG_DALVOTIA_COM and D_QIANG_DALVOTIA_COM keep their trailing slash and the others stay without one, so any code that joins paths onto them keeps working. I could pull the scheme into a shared prefix constant, but every value is already a complete literal. Adding a prefix only adds indirection and makes it easier to get a join wrong.

ConfigService has its own hard-coded GET_INTERFACE_URL pointing at the mb domain. It does not build on MB_DALVOTIA_COM, which is private in the config class anyway, so I change that literal to https as well and keep its query string and trailing cfgver= as they are. I still need to search the project for other hard-coded "http://" addresses, and for any code that checks whether a URL starts with "http://". Such checks would quietly stop matching after the change. A test should confirm that every endpoint constant and the interface URL begin with "https://" with host, path and trailing slash unchanged. It should also check that appending the version code still produces a well-formed configuration URL.